The model menu's keyboard shortcuts are set with raw hex key codes (0x70 and 0x31), so nobody can tell which keys they mean without looking them up. Make these accelerators readable and self-explanatory. Ctrl+F1 through F12 and then Ctrl+1 onward must stay exactly as they are.

In MainPane, the loop that fills menu_model gives each model item an accelerator. It uses Ctrl plus key code 0x70+index for the first twelve items (index below 12). After that it uses Ctrl plus 0x31+index-12. These numbers are the Java virtual key codes for F1 and the digit 1, but nothing in the code says so. Someone reading it later could easily mistake them for ASCII or protocol bytes. I'll use KeyEvent.VK_F1 and KeyEvent.VK_1 instead. This keeps the arithmetic and the index<12 split unchanged, so every item keeps the same shortcut.

KeyEvent has to be imported if it isn't already. One edge case stays as it is. After VK_1 through VK_9, the next offset reaches 0x3A, which is not a digit key. So a menu with more than 21 models still produces odd shortcuts. That is outside this cleanup. A test can check that the first item maps to Ctrl+F1, the twelfth to Ctrl+F12 and the thirteenth to Ctrl+1.